Bulk-collect fetches into PL/SQL collections produce wrong Java in several cases. A DATE collection gets no java.sql.Date wrapping, so the getter's value is assigned straight to a Date variable. A PLS_INTEGER collection gets no getter at all. A TIME or TIMESTAMP collection variable is declared as java.sql.Date. Separately, a ColumnRef fetch target such as a record field is rewritten by the column-name normalization, which can break the assignment to r.hiredate. The generated code should compile and keep the right types for every fetched column.

In ResultFetchGenerator the collection branch handles each column on its own, using its type symbol ts. The check that opens "new java.sql.Date(" reads ts.text. Yet the comment above the getter chain says this branch matches on ts.value, which holds capitalised names like "Float". So the Date opening probably never fires here. Even when it does, nothing appends the ".getTime())" that closes it. The integer check also compares ts.value with lowercase "integer", which does not fit that naming. As a result an Integer column falls through and appends no getter. The java.sql.Time case also sets the data type to java.sql.Date, a copy slip.

I'll make the collection branch match ts.value throughout: "java.sql.Date" for the opening and "Integer" for the getInt case. The Time case will set java.sql.Time. After the getter chain I'll add a separate check on the Date value that appends ".getTime())", so the wrapper opens and closes from the same test. That gives output of the form new java.sql.Date(rs.getTimestamp(n).getTime()), which matches what ResultBinder will now produce for row fields. The normalization loop at the top rewrites every entry in place, because setColumnNames keeps the reference. I'll skip entries that are ColumnRef so record-field targets reach later lookups unchanged.

The test should pin down four outputs. A DATE collection should give the full new java.sql.Date(...getTimestamp(1).getTime()) line. A TIMESTAMP collection should declare java.sql.Time with getTime(2). A PLS_INTEGER collection should use getInt(3). The row-field fetch into r.hiredate should be wrapped the same way. I still need to check how ts.value is filled for PLS_INTEGER, to confirm it maps to "Integer".